Several Robolectric test classes repeat the same few lines that measure and lay out a RecyclerView so its rows can be found and tapped. InfoCardScreensTest has its own private copy, as do several sibling tests. The copies can drift apart, and every new test has to paste them again. Tests should share one layout step that all of them use.

In InfoCardScreensTest, a private static laidOut(RecyclerView) measures the list at exactly 1080 by 20000 and calls layout(0, 0, 1080, 20000). Both card(InfoItemType) and the help-row test depend on it: card() to reach the wallpapers feed, the help test to reach the settings list. SettingsRootTest has the same helper word for word. GestureActionPermissionTest and SettingsScreensTest inline it. AdsTest and RootFeedFragmentTest repeat the measure and layout calls directly, and WallpaperPreviewFragmentTest has its own layout(View). The 20000 height is what makes every row bind to a view holder, so findViewHolderForAdapterPosition does not return null.

The test helpers already live in AppObjects (startMain, shown, idle, open), so the shared helper belongs there. I make it generic over View and return the same view, which covers both the callers that chain it and the ones that ignore the result. In this class I delete the private copy and call AppObjects.laidOut. The sizes stay the same, so the tests themselves do not change. They should pass exactly as before, which confirms the move did not change behaviour.